The career average-par chart test only sets up two rounds, so it cannot tell the full history apart from a shorter recent-rounds view. I want it to prove that picking the narrower round-range tab actually trims the list, so that a regression in that filter gets caught.

Right now chartsOpenAtTheTappedChartAndShareIt opens CareerMStatChartMainA on chart index 1 and waits for CareerMStatAvgParF to load. It then asserts two items in avgParMainBean.full and two rows in lv_container. With only two rounds, any limit of two or more returns the same rows. So the test says nothing about the tabs in chartTabView, and the fifth tab would pass even if it did no filtering.

I'll add four more rounds with the existing round helper, r3 to r6, dated 20261103 to 20261106. Distinct dates should keep their order predictable. The earlier two rounds probably come from setup, since the default view is then expected to show six rows. After that the test clicks R.id.fifth and expects five rows. I'm dropping the direct check on full.items and asserting through the adapter instead, because the rows on screen are what a filter bug would break. I'm not sure what the third argument to round (0) means; it's only there to create rounds. The sharing check after this stays as it is.